The `Preview` wrapper used for component previews names its parameters `token` and `data`. Those names are vague and don't say what each one holds: a display name and the component's properties. Rename them so call sites read clearly, and keep every existing preview, such as the link definition previews, building and showing the same content.

Today `LinkDefinitionPreviews.previews` builds a list of `Preview<LinkDefinition<*>>`. The first entry passes a label through the named argument `token`. The others pass it positionally. Every entry passes the result of `getProperties(...)` through `data`. The label is really the preview's name, and `data` is really the link's properties, so I'm renaming the parameters on `Preview` to `name` and `properties`. I'm not adding an alias or keeping the old names alongside. A plain rename keeps one clear spelling, and the compiler will flag every named-argument call site that I miss.

Positional callers such as the "MEDIUM_EMPHASIS_LARGE" entry don't depend on the parameter name. As long as the order stays the same, those first arguments need no edit. The argument values themselves don't change. Other preview classes that use `Preview` with named arguments probably need the same update, and so does any code that reads the old property names. I still need to search for those. A test, or simply a successful build, should confirm that each preview still carries the same name and properties as before.